When a user taps a video in the list and then comes back, searching or filtering the list finds nothing until the screen is rebuilt. Tapping a row should leave the list's filter working, so users can keep searching after they return from a video.

In ListViewAdapter's row click handling, both the TV branch and the Life branch run only when cd.isConnectingToInternet() is true. Each stores the clicked row's video id in AppConstants (VideoIdForTV or VideoIdForLife). Then it calls arraylist.clear() before pushing the details fragment. As the existing comment says, arraylist is the copy that filter() restores from. Clearing it means any later filter finds no rows until the adapter is recreated. Nothing in the click path needs that copy emptied: the video id is read from mlistRowItem before the clear, so the navigation works just as well without it.

The fix is to drop the clear in both branches, along with the comment that explains it. I don't want to rebuild arraylist on return instead; that adds work for no benefit. A test should tap a row, come back, and check that filter() with an empty query brings back the full list and that a matching query still finds rows.